Exporting a folio leaks file handles on failure paths. If the encrypted content cannot be decrypted, the opened input is never closed. If copying to the export file throws, the output file stays open. Both should be released so repeated failed exports don't exhaust resources.

Right now the handler opens `input` and asks `secureFileService.decryptStream(input)` for a stream. When that returns null, it throws a `DeviceException` straight away, and only the later `try` block's `finally` would have closed `input`, so that handle is lost. Inside the try, the handler creates a `FileOutputStream` for `exportFile` and calls `StreamUtils.copy`. It then closes `outstream` only when the copy succeeds, so an IOException mid-copy leaves the output file open.

I'll close `input` before throwing in the null branch. I'll swallow any IOException from that close so it doesn't mask the "File not found" exception the caller expects. I could hoist the null check inside the existing try, but that would reshape more of the method. For the output, a try/finally around the copy closes `outstream` no matter what. The existing outer `finally` still closes `input`. A test should pin down both cases: the input gets closed when decryption yields null, and the output gets closed when the copy throws.